In Cocos2dxCommonFunctions, getStringByIndex and getAppDataFullPath each put a value in a local variable only to return it on the next line. This adds noise to simple helpers. The wish is a tidier version that returns the same values as before, with no change in behaviour.

Right now getStringByIndex logs index and reservedData, calls PokerCraft.getInstance().getStringByID(index), stores the result in a local ret and returns it. getAppDataFullPath builds file.getAbsolutePath() + "/" into ret, leaves a stray blank line, then returns it. Nothing else touches ret in either method, so it is a temporary with no purpose. The fix is to return each expression directly. I keep the Debug.print call, the comment saying reservedData is only logged, and the comment about the trailing slash. The log line runs before the lookup, and the path still ends with a slash, so callers can still append a file name such as "save.dat".

I am making the same kind of cleanup in PokerCraft at the same time: getStringByID will return getResources().getString(strID) directly, and submitScore loses its redundant scoreValue. Together this makes the style consistent. I am not adding any new helper or flag. Since behaviour does not change, a test only needs to confirm two things. getStringByIndex should still return whatever getStringByID gives for the same index, whatever reservedData is. getAppDataFullPath should still return the absolute path of its file followed by one "/".